Many click listeners, observers and runnables begin by calling Intrinsics.checkNotNullParameter on their captured activity or fragment, labelled "this$0". These checks add noise and a Kotlin runtime dependency and protect nothing the code relies on. They should go, with behaviour otherwise unchanged.

In AccountInfoClickListener's onClick, every branch of the switch on kind opens with a null check on the held activity before doing its real work. Cases 0 and 1 both call onBackPressed on the dispatcher. The default branch opens a MultiUserDatabase and reads preferences. The check is repeated in all three branches. It only throws early with a named message. If activity were null, the next call on it would fail anyway with a NullPointerException. The activity is probably set when the listener is built, so these checks serve no purpose.

I am removing only the "this$0" checks. Checks on other captured values, such as "$version", "$languageCodeArray" and "$file", stay for now. Where a file has no other Intrinsics use left, its import goes too. In this file the import needs a look to see whether anything else still uses it. A test should confirm that kinds 0 and 1 still trigger back navigation and that the default branch still queries the database.